The two span helpers in StringUtils, getResizableSpannableString and getUnderlinedSpannableString, name their local variable with the "m" prefix, which by convention marks instance fields. This misleads readers into thinking state is shared. The locals should follow ordinary local-variable naming, and behaviour must stay exactly the same.

Both static helpers build a SpannableString from strContent, apply one span across its full length with flags 0, and return it. In getResizableSpannableString the span is a RelativeSizeSpan using fProportion. In getUnderlinedSpannableString it is an UnderlineSpan. Each holds the result in a local called mSpannableContentString. The "m" prefix is the Android convention for member fields, so in static methods with no fields it suggests state that does not exist. The fix is a naming cleanup only: rename the local to spannableContentString in both methods.

I will leave the parameter names strContent and fProportion alone. They carry a Hungarian-style prefix too, but renaming parameters goes beyond this fix. The variables are method-local, so no callers or other files are affected. No new test is needed because behaviour does not change. Any existing test only has to keep confirming that the returned string holds the input text with a single span covering its whole length.